The design-steps tests cover the handover and finished states, but nothing checks the home-measurement ("上门量房") step screen. We want coverage showing that opening a pending measurement step shows the step name with how many pictures it has, and offers a way to finish the task.

The test class already has helpers: `ok` stubs an endpoint, `open` launches an activity with a step, `texts` collects visible text, and `has`/`lacks` assert on it. The existing cases check finished steps, such as one that shows "已完成" and lacks "确认完成". Nothing exercises `DesignSMLFActivity` for a measurement step. That screen probably fetches its pictures from the evaluate-pics endpoint keyed by the schedule id, so the test has to stub that call as well as `SCHEDULE`.

I'll build a step with id cs7, code MA3403, status '1' and a days-remaining label. I'll stub `getEvaluatePics/cs7` with two picture URLs and assert that the screen shows "上门量房 共2张" and "完成任务". That fixes the picture count to what the endpoint returns and shows that an unfinished measurement offers completion. A companion test for the log-written screen's back button goes in alongside, in another file.